On the bank card list, a card from a bank that has no logo of its own (for example 渤海银行) can show the wrong picture. The image is left over from another bank's card that the recycled row showed before. Cards with no logo of their own should show the plain card picture.

BankListAdapter picks img_banklogo through a long chain of exact bank-name matches. When the name matches none of them, the image is left untouched. A freshly inflated row then shows the layout's default, which is probably card_avatar, but a recycled row keeps whatever logo its previous bank set. That stale logo is the bug. The fix is a final else branch that sets R.drawable.card_avatar explicitly, so every bind sets the image. I prefer that to resetting the image before the chain, because it keeps one set per bind. I also change the comment so it says unmatched names show card_avatar rather than "no logo".

In MineBankCardTest I need a row that once showed a real logo. I rename an existing card (id 2) to 渤海银行 before adding a new card. The list then reloads on MyYinhangkaActivity, and the row is bound again. The test finds that row's img_banklogo and asserts that its drawable was created from card_avatar, using Robolectric's shadow. That needs an ImageView import.